The startup test class still has unresolved merge conflict markers around its imports and one test, so it does not compile and no startup test runs. Resolve it so the suite builds again. Keep the check that an exception reported through the app's crash-reporting helper actually reaches the server the app is pointed at. Drop the assertions that only read the crash SDK's own stored app ID and version.

Right now StartUpTest has HEAD and nwords conflict blocks in two places. The first is in the imports, where nwords brings in both com.tencent.bugly.crashreport.CrashReport and TencentBuglyUtil. The second is at the top of a test, where nwords adds theAppStartsCrashReportingWithItsIdAndVersion. The HEAD side of each block is empty. The second block's closing marker sits just after the @Test of startupInfoLeadsToTheServersProvinceList, so the whole nwords test lies inside the conflict. That test first asserts that CrashReport.getAppID() equals AppConfig.BUGLY_APP_ID and that CrashReport.getAppVer() equals BuildConfig.VERSION_NAME. It then posts an exception with a unique message through TencentBuglyUtil.postException and checks that the server keeps it.

I'll take the nwords content but drop the two CrashReport assertions and the CrashReport import. They only check what the SDK stores, not what the app does. The server round-trip is the part that shows reporting really works. With those assertions gone, the old name no longer fits, so I'll rename the test to aReportedExceptionReachesTheServerTheAppIsPointedAt. The TencentBuglyUtil import stays. I also need to make sure nothing else in the file still uses CrashReport before I delete its import. The province-list test keeps its own @Test annotation. The unique nanoTime-based message keeps the check from matching a report left over from an earlier run.